Nothing checks the Weixin shop settings flow end to end for a chain head office that turns on points exchange and picks an exchange warehouse. The existing tests only cover other settings, such as the integral-convert flag and the delivery settings. We want a test proving that the warehouse chosen in the picker is what the server stores for the shop, so a regression there, which would quietly break points exchange, gets caught.

The settings tests log in as a user of the chain head office (200001), open the Weixin hub, go into the shop settings and wait for the shop name to load before changing anything. They then save and read the stored value back from StartPath.server().weixin.basicSets under the shop key. One existing test checks CONFIG_START_INTEGRAL_CONVERT for S0001 this way. The exchange warehouse is harder because it needs a second screen. The user has to switch on start_integral_exchange_radio, which probably reveals integral_exchange_storehouse_editlist. Then they open the warehouse picker and pick a row from select_warehouse_list, and the result has to flow back into settings. None of that round trip is covered today.

I'll build the test on the existing StartPath helpers. I scroll to the storehouse row before clicking, since it probably sits below the fold. I wait for the picker's adapter to have rows before clicking the first one, then use returnResult to hand the result back to settings. After that I press title_right and wait for the activity to finish. The assertion should pin the stored CONFIG_EXCHANGE_WAREHOUSE for the head office shop S0004 to W101. That is the head office's one warehouse (总部仓), so index 0 is unambiguous. Still, I should confirm the fake server's data really has exactly that warehouse for this account. No other file needs to change.